The instrumented screen tests (sensor detail, analytic, commands and others) poll for UI conditions with a waiting helper whose behaviour is not clear from its name or location. As new suites are added, such as a notification feed test, each one needs the same "keep the app's main loop running until this holds, or give up after a timeout" behaviour. I want one clearly named waiting helper in the shared test support package that every test and test extension imports. The sensor detail tests should use it. Their assertions and timeouts must stay exactly as they are now.

In SensorDetailTest today every asynchronous expectation goes through waitFor. It wraps a boolean lambda, and assertTrue checks the result: the kWh label reaching "0.04 kWh", the period text matching the formatted hour start, the charter holding 60 points, and the consumption and events adapters each reaching two items. The tab and period test also calls waitFor(1000) { false } as a deliberate pause. That pause gives a forward click time to send a request, so the test can then assert that none was sent. The orientation test waits for the toolbar to go GONE and then VISIBLE after turn().

The need comes from the support code. Other suites are moving to a shared helper in com.torberel.app.support. These include SensorAnalyticTest, the openCommands extension on MainActivity, and a new NotificationFeedTest that imports it alongside location, received, signIn and startAtHome. The name I'm giving it, idleUntil, says what the wait really does: it idles the app's main loop until the condition holds, rather than just polling. Leaving SensorDetailTest on waitFor would keep two spellings of one concept. Whether waitFor can then be deleted depends on the files I'm not touching here, and that still needs a look.

I'm keeping the call shape identical rather than redesigning the assertions. The helper still takes an optional timeout first and a trailing lambda, and it still returns a Boolean. That lets every site swap names without touching its logic, and the new feed test relies on the same shape. It calls idleUntil { feed.rows() == expected } bare, then asserts equality so a failure shows the actual rows. One alternative is to fold the assertTrue into the helper so it throws on timeout. But idleUntil(1000) { false } is a pause that is meant to time out, so a throwing helper would break that use. The Boolean return keeps pauses and assertions on one function.

The edge cases are in the timing-sensitive spots. The forward-button check counts requests before the click, idles for 1000, and then expects s.requestsSince(before) to be empty and the arrow alpha to stay 0.3f. If the new helper's timeout unit or default differed from waitFor's, that pause could get shorter and pass for the wrong reason. So I have to confirm the numeric argument still means the same duration. The same goes for the 500 pause in the analytic test. The landscape checks need the loop actually pumped after turn(), so the configuration change and the fragment's visibility updates can land before the follow-up assertEquals calls on tabs, framePortrait and bottomNav.

What else changes: this file gains the import of com.torberel.app.support.idleUntil. The sibling suites switch over the same way, and SensorAnalyticTest drops an assertNotNull import it no longer uses. The openCommands helper, which other tests call to reach the commands screen, also has to move to the new helper. Otherwise SensorCommandsTest would wait in two different ways within one flow.

For verification, I don't need new assertions in this file. The existing ones are what should pin the behaviour: the request URLs with scale=3 and scale=0 and their unixTimeGte/unixTimeLte windows, the scale=1 month request, the formatted period strings, the 1200f and 2400f non-zero points, and the GONE no-events label. All of them must keep passing unchanged. If any starts failing only after the swap, that points to a difference in how the new helper drives the loop, not to the screens.